The prayer times API test ends with an extra offline scenario. That scenario cuts the active network, relaunches MainActivity and expects a "No Internet connection !" dialog and a two-item feature list. It doesn't fit this test and makes it fragile. The test should stop after the online flow.

Right now the test method walks through the online flow. It clicks the dialog's positive button and waits until currentDayTV starts with "Today / ". Then it does a second, unrelated thing. It nulls the active network info through the shadow ConnectivityManager and builds a fresh MainActivity. It asserts that the latest alert dialog says "No Internet connection !", dismisses it, and idles until the recycler_view has exactly two children and the day label is set again. That couples an API-focused test to the app's offline UI: the exact dialog wording, the feature count, and how connectivity is detected. Any of those changing would break a test that is about prayer time results.

I'll drop that offline block so the method ends after the online dialog check. The ConnectivityManager import is then unused, so it goes too. The other imports, like AlertDialog, ShadowAlertDialog and RecyclerView, probably still have uses elsewhere in the file, so I'll leave them, but the compiler check should confirm that. If offline behaviour still needs coverage, it belongs in a separate, focused test. That is worth checking in the remaining suite.